The nested mapper classes inside the UrlActionButtonDetails and AnalyticPropertyDetails fragments are getting new names. Every feed item and query model that builds these mappers still uses the old names, so the module will stop compiling. All consumers need to move to the new names so the build works again and response parsing behaves exactly as before.

In WelcomeOfferDetails2, ButtonFragmentsMapper builds its fragment reader by instantiating UrlActionButtonDetails.UrlActionButtonDetailsMapper, and AnalyticFragmentsMapper does the same with AnalyticPropertyDetails.AnalyticPropertyDetailsMapper. Each is stored in a final field and used when the `__typename` fragment is read. Once those nested classes are renamed, both declarations point at types that no longer exist. The same pattern appears in many other models, including ContentFeedItem, its Education, BrandInfo, Callout, HeroOffer, FeaturedShort, TravelDestination and SmallLogo variants, InlineCtaFeedItem and GetCardLinkConfigurationQuery. I need to update them all together, or the build stays red.

I could leave a deprecated alias under the old name, but that keeps two names for one mapper. Updating the call sites is mechanical and leaves one name. I'm only changing the declared type and constructor call. The field names (urlActionButtonDetailsFieldMapper, analyticPropertyDetailsFieldMapper) and the RESPONSE_FIELDS array stay as they are, so mapping behaviour shouldn't change. A full compile catches any missed references. A test should parse a response carrying both fragments and confirm the ButtonFragments and AnalyticFragments contents come out unchanged.